The banner refresh behaviour lives inside an anonymous lambda in the fragment's event subscription. Nothing outside that lambda can reach it, so it cannot be called or tested on its own. It should be reachable from within the module, and what a refresh does should stay exactly the same.

Right now, when BannerWidget sets up, it subscribes to BannerRefreshEvent on RxBus and observes on the main thread. The subscribe lambda calls viewModel.requestData(posStr). The result then replaces the pages through the observer in onViewCreated. Since that body is anonymous, other code in the module cannot invoke the refresh path directly. That includes routers that dispatch values to fragment methods, and it includes tests. Related screens such as GiftWallActivity are being treated the same way, with observer bodies pulled into internal methods.

I'll move the body into an internal onBannerRefresh(event) method and have the subscription call it. The event parameter is unused for now, but keeping it matches what the subscription delivers. I'll keep the existing comment with the method. The behaviour and threading stay the same because observeOn is unchanged. A test should check that calling onBannerRefresh triggers requestData with the same posStr as the initial request.